When the app configuration has not loaded, or is missing, the home screen ends up with no tabs at all. Follow, Hot and Audio are always supposed to be there, and they should appear whether or not the config exists. Only the optional New and Nearby tabs depend on the config.

Analytics for tab switches also assume fixed positions. If New is disabled, Nearby moves up one slot and gets logged as New, or not logged at all.

Separately, the like animators should be fully released when the view is torn down.

Right now initTabs wraps everything in a single check that the result of AppConfsRepo().getConfs() is not null. When conf is null, neither tabStrs nor tabFragments is built, and tabTitles is never assigned. Whatever consumes those fields later, probably the pager adapter and tab layout setup, then sees null or empty data. The three base tabs (follow, hot, audio) don't depend on the config at all, so they shouldn't be hostage to it. I'll build those three unconditionally. I'll check conf for null only where it is actually read: in the isDisableTabNewStar and isDisableTabNearby conditions. I'll assign tabTitles at the end in every case. If the config is missing, the optional tabs stay hidden, which is the conservative default. I'd rather do that than show tabs the server may have meant to disable.

The page-change analytics switch uses hardcoded cases 3 and 4 for New and Nearby. That only holds when both optional tabs are enabled. With New disabled, Nearby sits at index 3 and is reported as HOME_NEW. With the config missing, positions 3 and 4 don't exist. I could compute the indices when the tabs are built, but checking the fragment type at the selected position is simpler and can't drift from the list. So the default branch will look up tabFragments.get(position) and test instanceof NewLiveFragment or NearbyLiveFragment. Cases 0 and 1 refer to always-present tabs, so they stay positional. I should check that tabFragments is always populated before the listener can fire. After this change initTabs always fills it, so the get call stays in range for any position the pager reports.

In the teardown path, showLikeAnimator and hideLikeAnimator already have their listeners removed, but the references are kept. I'll set both to null after removeAllListeners. That drops the last hold on them and means a later view creation starts from a clean state. I still need to check that any code that uses these animators null-checks them or recreates them lazily, since they can now be null after teardown.

Tests should cover several cases. A null config should give exactly three tabs and three titles. A config with New disabled but Nearby enabled should put Nearby at index 3 and log HOME_NEARBY when it is selected. A config with both enabled should give five tabs in the expected order. Selecting the New tab should log HOME_NEW wherever it sits. Titles and fragments should always have the same count.